In Settings, "Live tv en kanalen" → "Verborgen kanalen" lists the hidden channels. Unticking one and pressing "Opslaan" does not reliably bring it back, and nothing tells the user whether anything happened. A user who hid a channel from the channel menu should be able to open this list, untick the channel and save. They should then see the confirmation "Kanalen teruggezet.", and the channel should be back in the live tv list. Today this recovery path is unclear and unconfirmed, so a hidden channel can look lost for good.

Right now the kind 3 row builds the dialog's options with each hidden channel's raw id as the key. It passes the `hidden` set itself as the ticked set, and it supplies an inline `a5.c_2` callback. That callback walks `hidden` and calls `repo.setChannelHidden(id, false)` for every id missing from `kept`. The check is `kept.contains(id)` on the raw, numeric id object. If the multi-select dialog hands back its selection in any other form, for example as strings, this lookup misses. It then either unhides everything or does not match what the user unticked. I still need to confirm what `MultiSelectState` returns. The callback also never touches the message state, so no confirmation can appear, even though this lambda already gets `messageState` through its constructor.

I will not patch the inline callback. Instead I will reuse the existing `ActionHandler2` with kind 8, which reads the kept set as decimal-string ids. It takes `hidden`, the repository and the message state, which I read from the lambda's fourth slot. It unhides the unticked channels and posts "Kanalen teruggezet.". To fit that handler, I key every option by `String.valueOf(id)` and build a fresh `LinkedHashSet` of those strings as the initially ticked set. That way the options, the ticked set and the handler all use one key form, and no numeric-type comparison is left to go wrong. The label logic stays as it is: it uses the channel name when the catalog has the channel, and otherwise the id as text.

The test should cover the whole path. It hides "Nieuws Een" from the channel menu, goes to Instellingen → Live tv en kanalen → Verborgen kanalen, unticks "Nieuws Een", and presses "Opslaan". It then checks that "Kanalen teruggezet." is on screen and that "Nieuws Een" is listed again under Live tv. I will also update the test class's doc comment to name the restore case.